The discovery section views use vague, overloaded names, and that makes them hard to follow. One generic "default action" entry point handles clicks on programs, channels and VOD items. The completion callback is named like an emptiness check. A free helper is used to refill lists. I want each call site to say what it actually does, with behaviour unchanged across all section views.

In this section view, the full-view path passes `checkIfSectionIsEmpty` as the `onFinished` callback to `observeSection`. The channels observer refills its list through the free helper `replaceItems(channels, channelList)`. The compact adapter wires clicks through `SectionPresenter::runDefaultAction`. The trouble is naming. `runDefaultAction` is the entry point for programs here, for channels in the discovery views, and under `MyAccountContent` for VOD items, so a reader cannot tell what a click opens. `checkIfSectionIsEmpty` reads like a query, but as a completion callback it probably updates the section's visibility. I will switch to `refreshVisibility`, `startProgramActivity`, `startChannelActivity` and `startVodActivity`, and call the list refill as `channels.replaceItems(...)`. I prefer distinct names over one overloaded action because the type at each call site already decides the target.

The rename has to land in every sibling at once: both channel section views, both VOD views, the TV, recordings and discovery views, and `DiscoverySectionAdapter`. Otherwise the build breaks. Some callers pass a nullable list, such as `channelsFiltered` in `ChannelSectionView2`, so the receiver-style `replaceItems` must still accept null the way the old helper did, and that needs a look. A test should check that clicking a program in a compact section still opens the program screen. It should also check that a section still hides when it finishes loading with no items.